JsonArraySerializer claims to implement KSerializer, but its serialize method takes a ValueWriter as its first parameter rather than the Encoder type that the serializer contract expects. Because of this, it does not properly fulfil the interface. It should accept the standard encoder so the serializer can be used like any other.

Right now serialize(ValueWriter encoder, Object value) carries an @Override annotation, yet its first parameter is not the Encoder type that KSerializer's serialize uses. So the method probably does not override anything, and the class either fails to compile or does not meet the interface. The body only casts value to ItemGroup and calls getClass() as a null check before writing through the encoder. It also works with CompositeEncoder, which is already imported. None of that depends on the parameter being a ValueWriter in particular, so I still need to check that the rest of the body only calls what Encoder offers.

The fix is to change the parameter type to kotlinx.serialization.encoding.Encoder and add that import, alongside the existing Decoder import used by deserialize. I am not adding an adapter or a second overload, because the interface defines exactly one signature. Any callers that pass a ValueWriter directly need a look. A test should serialize an ItemGroup through the standard encoding path and confirm the output is a JSON array.